The token-based authorization code is hard to read because its names are cryptic or misleading. Fields and parameters are called things like gate, vi, v, ct, remoteFile and includeAccount, and the names say little about what the values hold. The ask is to rename them across the authorization classes so the code says what it does, with no change in behaviour.

TokenQueryTask keeps a Gateway in a field called gate. Its onFound takes a ValueFound called v and pulls a ValueInfo called vi from it. It resolves the found node's child names through that ValueInfo, then loads each child reference it does not skip in the same ValueInfo and chains a TokenFetchTask onto the load. The abbreviations hide that vi is the lookup context every load and resolve runs in. Elsewhere the naming is actively wrong: remoteFile is really the token the caller presents, and includeAccount really decides whether a missing node is allowed to defer to its parents. I'm renaming gate to gateway, v to found and vi to context in this class. Only local and field names change, and the order of calls stays exactly as it is.

TokenFetchTask reads query.gate directly, so it has to move to query.gateway in step with this class. The same names also need updating in NodeAuthorizationTask, Authorizer, TokenLookupCallback and CompletionTask, including the comments that mention includeAccount. I'm not writing a new test for this. The existing authorization tests should pass unchanged, especially the case where a skipped child still counts down the counter.